The device binding model cannot run a Wi-Fi configuration today. Its lifecycle methods for preparing an EZ run, preparing an AP run, starting, stopping, cancelling and tearing down have no Java behaviour. The add-device screen therefore cannot pair a device. We need both EZ (broadcast) and AP (device hotspot) configuration to run through the Tuya activator. Progress and results (device found, device bound, activated, failed) must reach the presenter. A run has to stop cleanly when the user leaves, and report a failure when the screen's countdown runs out. Without this, users cannot add new devices at all.

In DeviceBindModel, onDestroy, startBind, startActivating, stopActivating, stopBinding and cancel are all declared native, so none of them has any Java behaviour. The class already works with an ITuyaActivator, an activating flag and an activatorModel of type ActivatorModelEnum, so the intended flow can be read from those. startActivating and stopBinding take ssid, password and token and prepare a run. startBind starts it, stopActivating halts it, and cancel ends it. The fix is to give each method a Java body that drives the Tuya activator.

I separate preparing a run from starting it. The reason is AP mode: the phone has to join the device's access point before anything is sent. startActivating therefore creates an EZ activator and stopBinding creates an AP activator. Each one first destroys any earlier activator and clears the activating flag. Neither starts the activator. startBind starts it only if an activator exists and no run is already in progress. The activators are created through TuyaActivator.getInstance().newActivator, which probably returns the TuyaActivator2 that is getting real start/stop/config code at the same time. Both modes need the same builder settings: context, ssid, password, token, model, timeout and listener. I put that in one protected helper instead of repeating the chain twice, so a subclass can reuse it. The timeout is 100000 ms, matching the screen's countdown.

The listeners are separate classes: ActivatorStateListener for EZ and ActivatorStateCallback for AP. They need to call the protected resultSuccess and resultError, so I add static accessors for that. The message codes are 7 for device found (with its gateway id), 8 for device bound (a GwDevResp), 3 or 5 for activated in EZ or AP, and 2 or 4 for failed. cancel reports a failure with error code "TIMEOUT" and message "config out of time". It uses 4 when the mode is AP and 2 otherwise, so cancelling before any run was prepared also reports 2.

A few edge cases need care. stopActivating calls stop only while a run is active, then always clears the flag. Calling it twice, or before any start, therefore does nothing harmful. onDestroy first stops the run, then destroys the activator, sets it to null, and calls super.onDestroy. A second startBind during a run does not start it again. Preparing a new run always destroys the old activator, so a listener from an abandoned run should not keep reporting, although that also depends on the config's own onDestroy. DeviceActivateModel overrides stopActivating and startBind to track its connecting and timeout state and then calls super. Its behaviour therefore depends on these bodies, and the listener classes and the TuyaActivator2 config code must be in place too.

A test should check several things. startBind does nothing with no prepared activator, and does not start twice. stopActivating calls stop only after a start. Preparing a second run destroys the first activator. onDestroy stops and then destroys. cancel reports code 4 after stopBinding and code 2 after startActivating, each with the "TIMEOUT" error. Both prepare methods should pass the ssid, password, token, mode and timeout to the builder.